The profile fragment has not been moved onto the current framework and shared utilities the way the rest of the student app has. It still imports the networking classes from the old net package and the image loader from the old base image package. It also uses the older age-text helper and mode setter. Because neighbouring screens such as class detail, join class and settings already use the new packages, this screen should be brought in line too. That keeps the project compiling against one API surface and shows the grade label consistently with other screens.

Right now MainProfileFragment pulls ApiRequester and ApiResult from com.solsabex.framework.net and ImageLoader from com.cyvorio.base.image. It builds the school line from the school name, or "神秘学校" when that is empty, plus SubjectUtils.getAgeText(age). In onCreateImpl it calls setMode(1). The other fragments being reworked alongside this one already import from com.solsabex.framework.network, and class detail and join class import com.cyvorio.wb.student.base.util.ImageLoader. ClassDetailFragment already formats its grade with SubjectUtils.getGradeName. So this fragment is the odd one out, and once the old packages go away it will stop compiling.

The fix is mostly mechanical. I point the two network imports and the ImageLoader import at the new locations. I switch both school-label paths, the cached-user path and the fresh-result path, to SubjectUtils.getGradeName, so the text matches the class screens. I replace setMode(1) with setTitleStyle(1), keeping the same argument. I keep displayImage with RoundedBitmapDisplayer unchanged. I still need to confirm that the new ImageLoader exposes that four-argument displayImage and that RoundedBitmapDisplayer resolves from wherever it is imported here. I also need to check that getGradeName accepts the age value the way getAgeText did. If it expects a grade code rather than an age, the label could be wrong, so that is worth a look. The fallback text and the save of userItem.school stay exactly as they are.

Anything else still importing the old net or image packages will need the same treatment. That probably includes BaseUIFragment callbacks that other fragments are renaming, such as onLoaded to onGet, so I should check whether this fragment overrides a renamed callback lower down. A test should check that the school line reads "神秘学校 " plus the grade name when the school is empty, and the school name plus the grade name otherwise, for both the cached user and a fresh API result.